The mod loads, but its preInit handler is empty, so none of its blocks or items ever exist in the game. The static block and item fields on the main mod class stay null. The creative tab icon methods dereference those fields, so they would fail when a tab asks for its icon. During pre-initialization the mod should create, name and register all of its blocks and items along with their ore dictionary names. It should also register its fuel handler and set up the client renderers, so the content becomes usable and the tabs can draw.

Right now ManaMetalMod receives FMLPreInitializationEvent in three handlers: prelude, preInit and postInitinit. None of them does any work. The Javadoc admits this: the block and item fields are "only read in this file, never assigned". The tab icon methods read fields such as BLOCKIronCrusher when a tab asks for its icon, so they would hit null. The content has to be built before that happens, and preInit is the natural stage for it. Ore dictionary entries and recipes registered later also depend on these objects existing.

I don't want to pile several hundred assignments into the main mod class. The creation code goes into BlockCore and ItemCore under the core package, next to ThaumcraftCore. Each uses small helpers that construct, name, register and ore-dictionary an object in one place. The fields stay on ManaMetalMod because the tabs and the rest of the code already read them there. Order matters: blocks come first because the seeds are ItemSeeds built from the crop blocks, and reversing the order would hand null crops to the seeds. After the content, preInit registers a FuelHandler with GameRegistry and calls proxy.registerRenderThings(). Renderers for the model blocks probably need their tile entities registered first, which BlockCore does. The machines, including BLOCKIronCrusher, are created in MachineCore. I still need to check where that is invoked, so the comment promising it is set in pre-init holds. MMMConfig stays unassigned here.

I'll update the Javadocs on the fields, on prelude and on preInit to match the new behaviour. A test should pin down that after preInit the tab icon fields are non-null. It should also check that every seed's crop is non-null and that names matching the ore pattern are present in the ore dictionary.